In the fragment that lists the user's events, the list field is named `hwDataTable` and its adapter field is named `activityAdapter`. Both names look carried over from a homework or activity screen, so they say nothing about what this screen holds. Anyone reading or changing the event list has to work out that these fields are the user's events and their adapter. Please give the two fields names that match the event data they hold, and keep the comments in step. Behaviour must not change: the same query, the same empty-state handling, the same adapter setup.

At present the fragment keeps a `List<MyEventList>` in `hwDataTable`, which starts as an empty `ArrayList`, and a `MyEventListAdapter` in `activityAdapter`. In onViewCreated it builds the adapter on the empty list and sets it on `rvEvent` so the RecyclerView has an adapter before any data arrives. Later, loadData queries `MyEventList` rows filtered by the login user's BatchId, OrgId, UserSourceId, UserId and UserSourceTypeId, and assigns the result to the field. If the list is non-empty it hides `tvNoData`, shows `rvEvent`, and builds a new adapter. Otherwise it shows `tvNoData` and hides `rvEvent`. None of that is wrong. The problem is only that the names do not describe the data, and a reader might expect homework records or a general activity adapter.

I'll rename the fields to `eventList` and `myEventListAdapter`, after the model and adapter types, and update every use. I'll also update the inline comment in loadData, which names the list field when it explains why a new adapter is needed, so it doesn't point at a name that no longer exists. The doc comment above the list field doesn't name the fields, so it can stay. I'm not reworking the adapter handling, for example by refilling one list and calling notifyDataSetChanged, even though the comments invite it. That would change behaviour, and this task is only about naming.

Both fields are package-private, not private, so another class could in principle read them by their old names. The project still needs a quick search for `hwDataTable` and `activityAdapter` to confirm nothing outside this fragment refers to them. There's no new logic to test. A build, plus a check that the screen still shows events for the logged-in user and the no-data text when there are none, is enough.